The single-entry colour maps in PixelComposables, and in the code that draws similar sprites, are built through opaque helpers (j1.x_2.s with i1.f_2 pairs). A reader can't tell what these do. The maps should be built with the standard Kotlin library calls, keeping the same behaviour, so the rendering code is easier to read and maintain.

When the sprite has no full colour map, the fallback branch in PixelComposables builds a one-key map from 'Y' to a brown fill, using j1.x_2.s over an i1.f_2 pair. The names are unclear, but other call sites use the same pattern for the same purpose: the one-key 'Y' map in DefiDetailsContent and the 'R' heart map in ChallengeCanvas, while the vararg map in CreatureCatalog goes through x_2.t over an array of f_2 pairs. So s is probably a single-pair mapOf and f_2 a pair. I'll switch to kotlin.collections.MapsKt.mapOf with a kotlin.Pair and import both. That matches how the sibling files are being moved to MapsKt, CollectionsKt.listOf and throwIndexOverflow, rather than leaving a private alias in place.

The result has to stay a single-entry map that colorTable accepts. The cellSize bit shift and the other arguments stay untouched. A test should check that the fallback map contains exactly 'Y' mapped to Palette.brown.